Callers of the signup mutation cannot send an explicit null for its optional fields (firstName, lastName, dateOfBirth, deviceDetail, registerType). Optional.Present(null) does not type-check. Callers need to be able to either omit a field or clear it with null, as the schema allows.

Today SignupMutation types its nullable GraphQL variables as Optional<String>. A caller can leave a field Absent, and it is then left out of the request. A caller can also set it Present with a non-null value. What a caller cannot write is Optional.Present(null), even though the schema types these variables as nullable String and the class comment says only email, password, deviceType and deviceId are String!. So a caller can omit a field but has no way to send it as explicitly null. The fix is to widen each of these five fields to Optional<String?>, keeping Optional.Absent as the default so existing calls still compile. I would not make them plain nullable Strings, because that would merge the two cases.

Other operations have the same mismatch and get the same treatment: ContactSupport, CreateReportUser, ReservationStatus, list-typed variables like blockedDates, and GetAllThreads results. The variables adapter probably needs a look so that it writes a Present null as a JSON null and skips Absent. A test should assert that an Absent field has no key in the composed variables map, and that Present(null) produces the key with a null value.